Callbacks across the app use the project's own function interfaces (UnaryFunction and the like) with one-letter method names. Interop with Kotlin-generated code and tests is awkward and unclear. Callbacks, including DrawComposable's onDraw, should use the standard Kotlin function types instead.

Right now DrawComposable takes its onDraw callback as app.functions.UnaryFunction. Other classes implement p4.c_2 with a method g, or p4.a_2 with b. So the same kind of callback is spelled several ways, and a lambda built against Kotlin's Function1 cannot be passed straight through. I'm moving the whole code base to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. Keeping a wrapper around each home-grown interface would only add adapters everywhere. In DrawComposable only the import and the parameter type change. The changedInstance check on onDraw and the $dirty logic stay as they are. I'm also dropping a stray blank line.

Other code has to move in step. LazyState takes Function2 and Function1. The ImageContent cast becomes Function1. AppLambda, PageSelectClick, PageIndexLookup, SearchResultsList and PageListBuilder implement invoke, and DocumentStore.saveDocuments calls invoke. Whether anything still references UnaryFunction, or calls g or b, still needs a look. LibraryPiecesTest should build onDraw as a Function1 and drive the ScrollStateImpl saver's save and restore through invoke, with the restored value still 12.